Null-safe equality checks are written in several different ways across the codebase. The same comparison appears as `ObjectUtils.areEqual`, `ObjectUtils.nullSafeEquals` and even `ObjectUtils.k`, and nothing in the call sites says these are the same operation. This makes the Home settings search index builder and many other classes harder to read and to trust. I'd like every one of these comparisons to use the one standard null-safe equality helper the project already depends on. Behaviour must not change: the same rows, routes and overlays should result as today.

In `HomeSectionLoader`, the row and section checks all compare strings through `ObjectUtils.areEqual`. These checks decide whether shuffle is enabled for a row, whether the favorite, offline and playlist-type overlay rows are dropped, and which route and reset route a setting gets for the "card", "header", "media-layout" and "content-badges" sections. Elsewhere in the project the same idea goes by `ObjectUtils.nullSafeEquals`, and in `TranscodeJobId` by `ObjectUtils.k`. Those are probably three names for one null-tolerant equals. Right now a reader has to look each one up to confirm that.

Most of these files already lean on the Kotlin runtime. This one imports `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` and `PersistentList`. So `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, and it is the canonical form for this comparison. I'll switch every call to it and add the import. `java.util.Objects.equals` would also do the job. I still prefer `Intrinsics` because it matches the rest of the Kotlin-flavoured code here. I also don't want to merge the aliases inside `ObjectUtils`, because that would keep a project-specific indirection alive for no gain.

Behaviour needs care. `Intrinsics.areEqual(a, b)` is true when both are null, false when only the first is null, and otherwise delegates to `a.equals(b)`. For the string literals here the result depends only on the value of `row` or `section`. A null row or section just fails every literal comparison and takes the fallthrough path. I'll confirm that the `ObjectUtils` variants have the same semantics, especially the odd `k`, before calling this a pure rename. If one of them did something else, such as an identity check, the switch would change results. The negations matter too: `!areEqual(row, "q:continuelistening")` gates shuffle and `!areEqual(row, "q:favoriteplaylists")` drops the playlist overlay. Those have to stay negated exactly as written.

In the route chain, the order of the `else if` branches stays the same. The fallthrough for anything other than "content-badges" still logs "Unsupported Home row section: " plus the section and returns null. The reset chain also still returns a null `resetRoute` first when `setting.resettable` is false.

This touches more than this file. `ScopeFilter`, `CrashHandler`, `MediaProbeResult`, `EqualizationProfile`, `PreferencesMigration`, `FunctionReferenceAdapter`, `TranscodeJobId`, `DispatchSupplier`, `ComposeLambdaDispatch2`, `TagResolverFunction` and further files each need the same swap and the import. Once the call sites are gone, I need to check whether `ObjectUtils` still has other users before deciding whether those helpers can be deleted.

A test should cover the search index for a few rows. For "q:continuelistening", shuffle should be off and neither the favorite nor the offline overlay entry should appear. For "q:favoriteradios", there should be no offline overlay. Only "q:favoriteplaylists" should get the playlist-type overlay. For settings, it should assert the routes "home-row.card", "home-row.header", "home-row.media-layout" and "home-row.header-text" (when a `groupKey` is set), and the matching reset routes. It should also check that a non-resettable setting has no reset route and that an unknown section logs the error and yields null. A small unit check on a null argument for the equality call would pin down the null handling I'm relying on.